Several server-side mechanics never actually run. The killer squid's grab doesn't hold a player in place, so the player can move away. Entities that are attached to a host don't follow it as it moves. Code that needs the running server or the current game time has no reliable source for them. These hooks should be wired into the common setup so that grabs pin players, attached entities track their hosts every tick, and the server is known once it starts.

Right now CommonSetup registers a few static handler classes on the Forge event bus: EffectEvent, CustomEffect and CommonForgeEventHandler. Nothing registers SquidGrabGoal, and nothing drives AttachController or ServerHelper. So the squid goal's static event subscribers never fire. Attach offsets are never applied after the host moves. ServerHelper never learns about the server instance, and its tick method is never called. Registering SquidGrabGoal as a class picks up only its static subscribers, which matches how the other handlers are registered. For ServerHelper and AttachController a plain listener is simpler than annotated subscriber classes. I capture the server on ServerStartingEvent and add ServerHelper::tick directly, and its parameter type probably decides which tick event it listens to. I run AttachController.tick from a WorldTickEvent, but only in Phase.END, so the positions are corrected after entities have moved that tick. That filter matters because WorldTickEvent fires in both phases and, as far as I can tell, once per level. Running it twice or early could leave a rider a tick behind, so I still need to check that the tick can safely run once per level.

Tests should check three things. ServerHelper.getServer() should be the started server, and getGameTime() should match the level's time after a few ticks. A rider should sit exactly at its host position plus the offset after a single tick. A grabbed player given horizontal velocity should still be at the grab X after several ticks.